This request no longer builds against the reworked `CachedRequest` base, which now takes two type parameters. It has to compile again and behave exactly as before. A successful reply should still yield the task list read from the wrapped JSON object, and an error code should still raise `ApiException`.

Today `FindTaskListRequest` overrides `parseResponse(body, headers)`. It logs the body, builds a `JSONObject`, throws `ApiException` on an error code, and on success returns `parseJson(json, headers)` directly as `ArrayList<WYTaskModel>`. After the base class change, the hook these request classes override is `parseOrThrow`, so the `@Override` on `parseResponse` stops compiling. `parseJson` also probably no longer returns the class's result type, so handing its result back without a cast is rejected. The fix is to rename the override and cast the `parseJson` result.

I could instead tighten `parseJson`'s return type in the base. That would touch shared code that other request types with different results also use, so a local cast is the smaller step. The cast is unchecked. It only holds if `parseJson` really produces a list from the wrapped object, which is what the existing comment says success does; that is worth confirming. The sibling requests need the same rename and cast, and call sites that declare `CachedRequest<T>` need the extra type argument. A test should pin down that a success reply returns the list from the wrapped object, and that an error code still throws `ApiException`.